The enum naming line kinds in the line-selection screen, CURRENT_LINE and NEW_LINE, is called LineType. That generic name collides with other "line type" ideas in the app, such as the line-type analytics label, and it does not say that it belongs to line selection. Rename it to LineSelectionType so the name matches the rest of the app.presentation.lineselection package. Every caller should keep working with the same values and behaviour. This matters for readability and to avoid clashes with similarly named types when imported.

Today DialogCallback casts its first argument to LineType in cases 0 and 1 of its dispatch, in the default branch too, and passes it to handleSelection. That method takes a LineType. In the upsell branch it feeds the type into the errorEvent LiveData and compares against LineType.CURRENT_LINE to decide whether to navigate with a (uniqueId, value) pair. The same enum is used in the adapter code that picks CURRENT_LINE or NEW_LINE by whether the item is a LineItem, in both view holders for applyLineBackground, and in ClickActionListener kinds 3 and 4 for the ordinal and selectLine.

I want a plain rename, with the same constants and no change in behaviour. In this file that means switching the import, every cast in the dispatch switch, the handleSelection signature and the local that holds CURRENT_LINE. Nothing else in the logic moves. I'll keep the local variable named lineType, since it is only a local. One Kotlin file aliases the new name back to LineType on import. That avoids touching its `when` branches, so the short name can still appear there legitimately. Two fully qualified references in ClickActionListener also need updating.

The casts are checked at runtime. Any caller still passing the old class would fail with a ClassCastException, so I need to grep for stragglers across the project. A test should check that CURRENT_LINE still navigates with the pair and that NEW_LINE still sends null. It should also confirm that the ordinals, used as view types, are unchanged.